The password tests reach into bindings by view id, set text directly and call performClick. They would still pass if a field had the wrong hint, sat off the window, or showed the password in clear. The first-password test also starts from a fully logged-in doctor, not the thin state a new doctor's SMS login leaves behind. The two settings pages have no test at all: setting a first password typed twice, and changing the password with an SMS code. The tests should drive these pages the way a user reads and taps them, on a phone-sized screen.

Today firstPasswordIsSetAndRemembered calls logIn(), takes the LoginData that leaves behind, flips setPasswordIsInit(false) and opens FirstInSettingPwd. It then writes into b.etPassword, checks that tvNext turns on at the 6–16 length, and calls performClick. None of that looks at what a doctor sees. It does not check the title, the hint that says which box takes the password, whether the text is masked, or whether the button can be reached on the window. The ForgetPwd test covers the reset request, but SetNewPwd and SetPwdBySmsCode, the settings-side routes, are never opened.

For the first-password test I want a starting state that matches reality. Instead of reusing the full login data, I'll build a fresh LoginData that holds only the session id TOKEN and passwordIsInit false. That is what a new doctor's SMS login leaves, with the doctor's info and bindings not yet fetched. This page is supposed to fetch them once the password is set. So after waiting for the INIT_PASSWORD request and passwordIsInit to turn true, I'll call awaitLoginAnswers. If the page forgets the follow-up calls, the test now notices, where the old state would have hidden it.

To act like a user I'll lean on the ScreenCheck helpers the other login tests are moving to. fieldsByHint finds fields by their hint text, so typing goes into "请输入6-16位密码" and not into whatever id happens to be bound. tap replaces performClick so the click goes through the view as placed. assertOnWindow and onWindow check placement. These layout checks only mean something on a real screen size, so each of these tests gets @Config(qualifiers = "w360dp-h720dp-xhdpi"). On the first page I'll also assert the title reads "设置密码". The password should start under a PasswordTransformationMethod, and the eye toggle cbEye should read "显示密码" and drop the masking when tapped. The hashed-password check stays as it was: the request's passWord must not equal "abc123456".

The new settings test for a doctor with no password yet opens SetNewPwd after marking passwordIsInit false. The two fields must appear in the order "请输入6-16位新密码", then "请再次输入新密码". I compare the key list as a whole, which relies on fieldsByHint keeping top-to-bottom order. Both get "newpass123". After tapping tvNext the screen should finish, the INIT_PASSWORD request should carry a passWord, and the login data should record that a password is now set.

The SMS-code change test opens SetPwdBySmsCode. The fields should read phone, code, new password, in that order. The phone field should already hold the doctor's PHONE. I strip spaces before comparing, since the field probably formats the number in groups. tvSmsCode has to sit above the code field, judged by its bottom being no lower than the field's top. Then the captcha and SEND_SMS run as in the other SMS flows, the code and new password are typed, and tapping tvNext must close the page. The RESET_PASSWORD request must carry phone, checkNum equal to SMS_CODE, and a password that is not the plain "newpass123".

The sibling tests, AccountLoginTest, SmsLoginTest and WeChatLoginTest, are getting the same treatment: hints, tap, phone-sized config and awaitLoginAnswers. The helpers have to behave the same for all of them. This file also needs new imports: the two bindings, the two screens, LoginData, Config, TextView and PasswordTransformationMethod.